The range settings JSON adapter still reads and writes the old range settings type. The project now uses a slot range type for these values, so the adapter no longer lines up with the code that calls it. Deserializing a range should produce a slot range, and serializing should accept one, so that saved range configuration round-trips through the current type.

Right now RangeSettingsAdapter's read builds a RangeSettings from the parsed index pairs, the start index, the end index and the default value, and returns it. write takes a RangeSettings, and serialize casts the incoming Object to RangeSettings before handing it to write. The rest of the project has probably moved these call sites to SlotRange. If so, that cast would throw a ClassCastException once SlotRange objects arrive, and the constructor call would point at a type nobody uses any more. The parsing logic itself (readEntry, the JSON keys, the flowGuard handling) doesn't need to change. Only the type the adapter produces and consumes changes, and SlotRange seems to take the same four-argument constructor.

I'm going to update read's return type, the constructor call, write's parameter type and the cast in serialize. The class name and the write parameter name can stay as they are to keep the change small. Before doing that I need to check that SlotRange has the same constructor signature and the same accessors write uses, and that the adapter is registered with Gson against SlotRange rather than RangeSettings. deserialize should still delegate to read. A test should serialize a SlotRange with a few index pairs plus start, end and default values, deserialize it, and check the round trip keeps all of them.